Dialog setup across the app goes through an oddly named helper, `androidx.lifecycle.l1_2.b(window, 0)`, whose purpose can't be read from the call site. A bare `0` also hides what the argument means. Callers such as `MediaActionClickListener` should use a clearly named, app-owned utility for building dialog window layout params, with the transparent-background intent stated explicitly. That makes these dialogs easier to read and maintain.

In `MediaActionClickListener`, the subscribe-style dialog is built and made non-cancelable. It then gets its `WindowManager.LayoutParams` from `androidx.lifecycle.l1_2.b(dialog.getWindow(), 0)`, copies the window's current attributes into them, and pins the dialog to `Gravity.BOTTOM` at full size. The helper's name says nothing. It also sits in the `androidx.lifecycle` package, although it has nothing to do with lifecycles. The literal `0` is probably a background color, given that the attributes are copied straight afterward. I'll route this through `com.quavera.latinotv.util.Dialogs.newLayoutParams(window, Color.TRANSPARENT)`. `Color.TRANSPARENT` is 0, so the value passed stays the same and behavior shouldn't change.

The same pattern appears in many listeners and observers. Some of them also nest `com.appodeal.ads.api.b_2.b(dialog, FEATURE_NO_TITLE, layout, cancelable)`, which maps onto `Dialogs.setUp`. Every one of those call sites needs the same swap, plus an import of `android.graphics.Color`, and stale `l1_2` imports should be dropped. A test should pin down that the returned params still get bottom gravity and the expected width and height, and that the window background ends up transparent.